The headline filter hands the UI up to 25 matching items from a feed, which is more than the headline area should show. It should return at most the first 20 matches in feed order. Short, null or empty feeds keep their current behaviour.

Right now filterHeadlines walks the feed, collects the articles whose type is in allowedTypes, and returns a subList of the first Math.min(25, size) of them. A null or empty feed gives an empty list. The only thing to change is the cap, from 25 down to 20. I'm keeping the subList view rather than copying, since that is how it works today. The javadoc has to change with it, because it states the limit and its example of 30 matches giving items 0..24. That example becomes 0..19.

Callers that size a layout or adapter around 25 headlines probably need checking. Tests should fix the cases around the boundary. Thirty matches should give exactly the first twenty in feed order. Exactly 20 should come back unchanged, and 19 should return all of them. Non-matching types mixed in should not count toward the cap, and null or empty input should still give an empty list.